Swapping a float layer's source in the static template editor does nothing today. The template effect editor's float mode hands over a source made of a front part and a back part, but calling replaceFloatSource on the static edit component leaves the template unchanged. What should happen is that the front part stays in the existing layer above the user's photo, and the back part goes into a new layer beneath the photo. The edit should be reported through the replace-start and replace-end callbacks, written to the layout in that order, and drawn that way. Without this, float-mode templates cannot show a photo sandwiched between two decorations.

StaticEditComponentImpl implements IStaticEditComponent by delegating to EmptyStaticEditComponent, and it also implements StaticEditor and FilterEditInterface. replaceFloatSource is not overridden, so a call reaches the placeholder. Its doc comment says the edit operations it does not write itself are the placeholder's. Probably that means the call is silently dropped. There is no state for which layers sit below or above the media layers, so nothing could record a split even if the call got through.

I want the component to take part in float editing the same way it takes part in filter editing. It should implement FloatEditInterface and hold the two lists that interface expects, belowLayerIds and aboveLayerIds. Then replaceFloatSource can be a one-line override that calls FloatEditInterface.FloatEditHelper.handleReplaceFloatSource. I prefer this to writing the split, reload and save logic inside the implementation class, because the shared helper presumably already knows how to do these jobs: move a layer below or above the media, split it into two layers, empty the float layers when needSave is set, reload them, and save the layout. The FilterEditInterface wiring already shows that pattern. I still need to check that the helper fires onReplaceStart and onReplaceEnd through the component's callback, and that it writes layout.json itself.

Edge cases worth thinking about:
- needSave=true means the float layers are emptied before they reload. The old contents of layer "2" must not survive next to the new front part.
- The new back layer needs a fresh id. It also has to land before the media layer in the saved layers array, because that order is what decides what is drawn beneath the photo.
- Layer "2" carries a floating_scale_x ref to the media layer. The split must not break that ref. Whether the new back layer should inherit the ref is something I should check in the helper rather than assume.

For the test, I'll build a small template on disk. Layer "1" is a media layer constrained to the lower half of a 100×100 canvas. Layer "2" is an image layer whose current material is solid blue. A separate source directory holds a front image that is red only in its top 20 rows and transparent elsewhere, plus a solid blue back image. The photo is a 100×50 green bitmap. I'll host the view in a Robolectric activity, set the photo, call replaceFloatSource with a LOCAL FloatSource pointing at the /fg/staticImage and /bg/staticImage parts, and wait until the callbacks have fired.

The callback counter adds 1 on start and 10 on end, so the exact value 11 shows one start and one end, not two of either. In the saved JSON, the new layer id "1000" must appear before the media layer's entry. That pins the ordering, and it pins the id the helper picks, which I should confirm matches its scheme.

After a fresh layout and showAllLayerBitmap, three pixels in getEditBitmap check the drawing. At (50,10) the pixel should be red, proving the front part replaced the old solid blue material and sits on top. At (50,35) it should be blue, where the front is transparent and the photo does not reach, so the back layer shows. At (50,75) it should be green, proving the photo covers the back layer and the back really is below it. Any wrong stacking or a skipped replacement changes at least one of these colours.